In IncrementalChangeObjectLabel, the "not an Engineering Change" rejection message is posted with a bare numeric severity code 3. A reader cannot tell what kind of dialog that produces. The call should state its severity by name so the intent is clear and stays correct if the codes are ever revisited. The panels and controls nearby that post with 2 or 3 should get the same treatment.

Today the label posts the same rejection in two places: the branch that keeps the previously shown object when a non-Engineering Change component arrives, and the early return when the component is null or fails isEngChange. Both pass the literal 3 as MessageBox.post's third argument. The literal is a magic number. I'm relying on the other call sites to say that 3 is MessageBox.ERROR and 2 is MessageBox.WARNING. Before editing, I should still check that the named constants really hold those values, so nothing changes at runtime.

I'm swapping the literal for the constant rather than adding a local constant or a helper wrapper. The toolkit already supplies the name, and a wrapper would spread one more indirection across several classes. The strings, titles and control flow stay as they are. The same substitution goes into SplitIncrementalChangePanel, AbstractICSelectorPanel and PSEIncrementalChangeControl, with the 2s there becoming WARNING. A test, if one is practical, should only pin down that an invalid component still brings up the error-severity dialog and leaves the displayed object untouched.